LoginActivity has leftover awkward Kotlin. In thirdLogin, `type` is declared on one line and assigned on the next. In the login success callback, a bare `data?.userInfoDto` expression sits there and does nothing. The cleanup should leave behaviour unchanged and make the code easier to read, in line with similar tidying elsewhere.

In thirdLogin, `type` is declared as a String with no value and assigned on the following line from an if/else. The else branch falls back to Api.ThirdType.LOGIN_FACEBOOK whenever the name is not Wechat.NAME. Kotlin lets me write this as a single `val` initialised by the if expression, and the type will be inferred. The inferred type is probably still String, since both branches are Api.ThirdType constants, but I should confirm that before relying on it. In onSuccess, the lone `data?.userInfoDto` statement reads a property and throws the result away. The next line reads the same value again and passes it to mUserManager.login, so the first read is dead code.

Both edits are cosmetic, and the same kind of cleanup is going into other activities. I'm not restructuring the callback or changing the null handling. mUserManager.login still receives a possibly null userInfoDto, so that behaviour stays exactly as it is. No test needs to change. Any existing login tests should pass unchanged, and a check that the Wechat and Facebook branches still map to the right ThirdType would be enough.